The BLE service-discovery task no longer matches the controller's GATT queue, which is now a shared session state holder, not a dedicated queue type. The task should build against it and still log characteristics that cannot be subscribed to in the app log.

Right now the task reads `tracker.gattQueue` as a `GattQueue` and writes the "(not notifiable)" error by casting `queue.owner` to `LogSink`. The controller now builds `gattQueue` as `SessionStateHolder(logger)`. In that class `owner` holds the pending operations: the controller casts `queue.owner` to `LinkedBlockingQueue` and reads the current operation from `extra`. So if I only change the declared type, casting `owner` to `LogSink` would fail at runtime. The logger passed to the constructor is probably reached through `getPrimary()`, so I read it from there and keep the same message text. Keeping a separate `GattQueue` around is not an option, because the controller no longer has one to give.

The null-gatt check and the final `readRssi` call stay as they are. I still need to check that the elided branch that queues a subscription for notifiable characteristics uses members that exist on the new type. A test should cover two cases. A characteristic without notify or indicate should log the error through the logger with no cast failure. A notifiable one should still be queued.